The inventory screen never asks the app's licence store whether the device is licensed. Its licence lookup returns nothing and its own licensed check always answers no, so the inventory action that is gated on a licence opens the paywall even for an active, trial or grace licence. The inventory should use the same licence state as the rest of the app.

Today `getLicenseManager()` in `InventoryActivity` is typed as returning an `InventoryActivity` and returns null. The activity also has its own `isLicensed()` that returns false. Per the comment I'm adding, `InventoryActionListener` case 0 opens the paywall when the store reports the device as not licensed. With these stubs the inventory is cut off from the real licence state, so it can only ever reach the paywall.

I'll have `getLicenseManager()` return `unnamed.LicenseManager` and fetch it from Koin with `KoinJavaComponent.get`. That is the same singleton that Settings and the licence info screen share, registered as kind 8 in `dg3`. I'll drop the activity's `isLicensed()` so callers use `LicenseManager.isLicensed()`, which counts ACTIVE, TRIAL and GRACE and excludes demo mode. Building a fresh manager in the activity would be an alternative, but it would bypass the shared instance.

Other callers of the activity's `isLicensed()` still need a look, probably including the listener. Koin has to be started before the action runs. A test should pin that the action opens the paywall without a licence and does not open it with one.